Several Robolectric test classes each carry their own copy of the same code that creates a service and registers it so that any bind of its class reaches that one instance. The copies are already drifting apart: one has a doc comment, one has none, and one is inlined. Give the tests a single shared way to stand up a bound service, so a fix lands once and every suite behaves the same.

Right now AdvancedBoostTest, BoostTest and JunkTest each define a private generic serve(Class<T>) that builds the service with Robolectric.buildService(type).create(). Each then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with an Intent for that class, a ComponentName and the binder from onBind, and returns the controller. CoolerTest does the same inline for CleanerMemoryService. The logic is the same in every copy. The only reason for the duplication is that no helper exists. DeviceState is already the static home for test device setup (runUserApp, installUserApp, killedPackages), so serve belongs there as a public static method.

DeviceState has no app field, so the helper builds the Intent and ComponentName from context() and shadows RuntimeEnvironment.getApplication(). That should be the same application the tests used, though I'd confirm context() returns it. Callers switch to DeviceState.serve, and the local methods and their now-unused imports go, such as ComponentName here and ServiceController in JunkTest. Imports like Service and Intent may still be used elsewhere in each test, so I'll check before dropping them. The existing tests are what guard this: bound flows must still reach the single created service.